Several activities have a private method called setupActionBar that does nothing with the action bar. It binds views, builds adapters and restores settings, and in MainActivity it sends feedback. The name misleads readers, so each method should be named for what it really does.

In LotteryQuickPickActvivity, setupActionBar attaches AutofitHelper to mTvLotteryNumbers and builds the ticket spinner adapter from R.array.tickets. onCreate calls it after ButterKnife.bind. None of that touches the action bar. The same pattern appears in ListRandomizerActivity, NumberGeneratorActivity, ItemsActivity and PasswordsActivity, where ListRandomizerActivity's doc comment already carries the hedge "Despite its name". I am renaming the method to setupViews in each of these. Separately, MainActivity's version builds a feedback email, so it gets the more specific name sendFeedback.

This is a pure rename of private methods, so behaviour and call order after ButterKnife.bind stay the same. Comments that mention the old name, such as the onStop note in PasswordsActivity and the adapter warnings, have to be updated too. It is worth grepping for any leftover setupActionBar. There is no new logic to test, and a successful compile is the real check.